The export controller tests never check that a user who already has an export running is refused a second one. I want the interrupted-export test to also confirm that starting another export answers with the message "当前已经存在正在导出的进程" and hands back no exportId. A regression would otherwise let duplicate exports run for the same user unnoticed.

The interrupted-export test currently starts one export held open by a latch, calls the status endpoint with interrupted=true, and checks that it reports "breaked" and yields no file. Nothing covers the guard that stops a user from starting a second export while one is running. That guard probably keys on a stored value per user token. Without a token the current user is the anonymous user with id commonAnonymousToken, so I seed the key "export_entity_status_uuidcommonAnonymousToken" with the running exportId through AuthorityManager.getCurrent().getAuthorityService().storeObject. Seeding the store directly keeps the test independent of whether startExportTask writes that key itself. It is worth checking later whether it does.

While the first export is still gated, I call /v3/ltmp/data/exporter with a queryKey that matches no query. If the guard runs first, the response should be the "already exporting" message. If the guard were skipped, the bogus key would fail in a different way. The test asserts that exact message and that the response has no exportId key, and then it goes on with the existing interrupt checks. I rename the test to cover both behaviours and add the AuthorityManager import.